When the main screen is recreated, for example on rotation, a network callback from the old instance stays registered with the system. Callbacks pile up and keep the dead activity alive. Recreation should leave exactly one active listener, and the activity should release its callback when it is destroyed.

Right now onCreate builds a new NetworkStateListener wrapping this@MainActivity and hands it straight to ConnectivityManager.registerNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. Every recreation adds another registration. The system keeps calling listeners that point at destroyed activities, and those activities can't be garbage collected. I'll keep the listener in a nullable field as I register it, and unregister it in onDestroy.

The field has to be nullable. Registration sits inside a conditional and a try/catch, so it may never happen, and onDestroy must then do nothing. I'm tying this to onDestroy rather than onStop because registration happens in onCreate, and onStop already does other work. The AppTest check should pin the behaviour: after setup and recreate, the shadow ConnectivityManager holds exactly one callback. The ad-dialog recreate test in ModPageTest probably relies on other files changing too, and still needs a look.